Several adapters and activities still cast values to String even though the values are probably already typed as String. Examples are the first entry of getTag_words() and the result of getUrlCache(). These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In BookRankAdapter the label text is taken from the first element of itemData.getTag_words() and cast with (String). An empty first tag hides the flag. The cast suggests tag_words was once a raw or Object-typed list. If its getter now returns a String-typed list, which is probably the case, the cast does nothing except produce a redundant-cast warning. MixedRankAdapter has the same pattern on rmf.getTag_words(), and TagAllActivity and TagDetailActivity cast the return of getUrlCache(), which probably returns String already.

I'm only removing the casts. I'm not changing the size check or the TextUtils.isEmpty check, so an empty list, an empty tag and a null cache string behave exactly as before. Before relying on that, I need to confirm the declared return types of getTag_words() and getUrlCache(). Otherwise the code won't compile. Nothing at runtime changes, so a successful build is the main check. A quick render of a rank item with and without tags confirms the flag visibility still follows the first tag.